The account screen's view model is out of step with the shared state and dispatch APIs that the rest of the UI layer is moving to. It still depends on the old flow-combining helper, the old import locations for feature flags, remote config state and user state, and the old remote-config flag names. It also reads the logout state through a property that other screens no longer use. The account screen should build its view data from the current APIs, with the same user, accounts, feature-flag and remote-config inputs as before, so that it compiles and behaves like the other migrated screens.

Right now AccountViewModel registers userStore and remoteConfigStore in a SourceList. It turns that list into a flow with toFlow(true) and mapEach, and builds the view data from the combined list. It casts index 0 to UserState and index 1 to RemoteConfigState, reads lorriZoFlag and fullPrepaidPaymentMethodsFlag from remoteConfigData, and posts the result through viewLiveData.p. The state types and FeatureFlags now live under app.remoteconfig, app.contract and app.settings. The other view models I'm touching, such as NetflixManagementViewModel and HelpAndSupportViewModel, already use those packages, plain kotlinx map, postValue, and the renamed config fields like showNetflix. So this file has to follow suit or it stops fitting the shared code.

I'll keep the SourceList setup and its ordering, so the index-based casts stay correct. I'll swap toFlow(true) for app.dispatch.combine(true) and mapEach for kotlinx.coroutines.flow.map, keeping the same boolean argument. I'm assuming it still means the same thing; I should confirm that in combine's signature. The two flags move to showLorriZo and showTopUp, and they keep their positions in the view-data constructor, so the argument order must not shift. doOnEach stays and now calls postValue. The logout LiveData goes through logoutViewModel.getLogoutState(), as it does in ErrorScreenViewModel.

Any other files still importing the old packages or flag names probably need the same treatment, and I need to check that. A test should emit user and remote-config states and check that the posted view data carries the two flag values in the right slots. It should also check that logoutLiveData reflects the LogoutViewModel state.